The shared callable that runs the Room queries and inserts for several DAOs is named as if it were a private inner piece of the sync DAO. In fact the operation, species, sources-imprint and current-version DAOs all build it too. Anyone reading those DAOs gets pointed at the wrong owner, and the doc comments repeat that misleading name. The shared class should get a neutral, descriptive name, and every reference and comment should use it. Behaviour must not change: each DAO call must keep dispatching to the same insert or query as before.

Today every DAO implementation hands CoroutinesRoom.execute a `new SyncDao_Impl$3(this, id, arg)`. The class picks its work from the integer stored in `$r8$classId`. By its own doc comment, 0 inserts a Sync, 1 to 7 insert operation rows, 8 reads one Sync, and higher ids run read queries through callList or callInteger. OperationDao_Impl uses ids 1 to 7, SyncDao_Impl uses 0 and 8, CurrentVersionDao_Impl uses 10, SourcesImprintDao_Impl uses 11 and SpeciesDao_Impl uses 13. So the class is a general dispatcher, and its name ties it to SyncDao_Impl for no good reason. The three other DAOs even import it from the `berlin.mfn.naturblick.backend` package under that sync-specific name.

I'll rename the class to DaoCallable in the same package and rename its constructor to match. Its fields (`$r8$classId`, `this$0`, `val$sync`), its (Object, int, Object) constructor shape and every id number stay as they are. The class's own structure suggests splitting it into one callable per DAO, or per operation, with a real type for `this$0`. I'm not doing that here. A split would rewrite the dispatch logic and could easily shift an id or a cast. A pure rename keeps the risk close to zero and still fixes the confusing ownership. SyncDao_Impl$4 and SyncDao_Impl$$ExternalSyntheticLambda0 keep their names. They are probably specific to the sync DAO, though I should check how widely they are used.

Beyond the constructor calls, the imports in SpeciesDao_Impl, SourcesImprintDao_Impl and CurrentVersionDao_Impl need updating. So do the doc comments in OperationDao_Impl and SyncDao_Impl that mention the old name. Other files also change, so I'll search the whole project for any remaining `SyncDao_Impl$3` text. That includes ids 9, 12 and any above 13, whose callers I still have to confirm. I'll also check keep rules or reflection-based lookups that might name the class as a string, since a missed one there would fail only at runtime.

Tests should confirm that each DAO method still reaches the same branch. Inserting a Sync and reading it back covers ids 0 and 8. Inserting each operation type and then reading the queue covers 1 to 7. The species count, sources imprint and current version queries should return the same results as before. A clean compile with no references left to the old name is the minimum check.